The card header delegate still relies on the old support-library RecyclerView and on the previous delegate API method names. The project is moving to AndroidX and to the renamed adapter-delegate base contract, so this delegate no longer matches what it overrides. Bring it in line so that card headers keep rendering after the migration.

CardHeaderDelegate extends CommonItemAdapterDelegate and imports RecyclerView from android.support.v7.widget. It overrides createViewHolder, which returns a RecyclerView.ViewHolder; createItemViewHolder, which returns a CommonItemViewHolder; and isItemSupported, which checks for CardHeaderItem. Both view-holder methods delegate to createCardHeaderViewHolder. The base class contract is being renamed along with the AndroidX move. The RecyclerView-level factory becomes onCreateViewHolder, the typed factory takes the name createViewHolder, and the item check becomes matchesItem. Because every method carries @Override, a mismatch should fail compilation rather than fail silently. I am keeping the logic as it is and changing only the names and the RecyclerView import. The android.support.annotation imports stay as they are, which probably still needs a look later.

Other delegates that extend the same base class need the same renames, and that still needs checking across the project. A test should confirm that matchesItem accepts a CardHeaderItem and rejects other items. It should also confirm that both factory methods produce a card header holder.